The login screen opens the user agreement and privacy policy pages from web addresses written directly into the click handler. These links should come from the build configuration, so that each build flavor or environment can point at its own agreement pages without editing the login code.

Right now the click handler in LoginActivity checks the view id. For tv_registration_protocol it opens a web page titled "用户协议", and for tv_rivacy_protocol one titled "隐私政策". Each call hands BaseGoto.openWebActivity a full literal URL. Because of that, changing hosts or environments means editing the activity, and the addresses can drift from the other places that probably use the same pages. I'll have both calls read BuildConfig.USER_AGREE and BuildConfig.PRIVATE_AGREE. The titles and the other branches, WeChat auth and the tv_test route, stay as they are.

These BuildConfig fields only exist if the Gradle build file declares them with buildConfigField, in defaultConfig or for every build type or flavor. That file still needs a look, because a missing entry fails compilation. The values must be full, quoted URLs. Someone should check that each build opens the right page for both links and that the two links aren't swapped.